In the fragment that drives the "GuoRan" home feed, several spots still use raw literal values where the Android framework provides named constants. Banner and component taps that open an "http://" link build their view intent from a hard-coded action string. The "please choose a spec" toast passes a bare 0 as its duration. The behaviour is fine, but the intent of these calls is hard to read and easy to get wrong. I want them expressed with the standard framework constants, with no change in runtime behaviour.

Two places in this fragment open an external link when a banner or component's app_page_id starts with "http://". The banner click handler and the component click path each do this by creating an Intent from the literal string "android.intent.action.VIEW", setting the parsed URI as data, and calling startActivity. Separately, the spec-selection check loops over the specs and shows a "请选择" toast for the first one still null in chooseSpecs. It first tries the name from specificationModel and falls back to tagOrder.specs. Both of those toast calls pass 0 as the first argument to ToastCtrl.showToast.

Intent.ACTION_VIEW is exactly that action string, so swapping it in keeps both view intents identical. For the toast, Toast.LENGTH_SHORT is 0 in the framework, so passing it keeps the same value. That holds on the assumption, which I still need to confirm, that showToast's first parameter is a Toast duration and not some other code. Using the constant is better than adding a local constant in ToastCtrl or in this class, because it documents meaning with a name every Android reader already knows. That also requires importing android.widget.Toast here.

I am deliberately not touching the surrounding logic. That covers the startsWith("http://") check that ignores https, the nested try/catch fallbacks, and the "5-3-3-1" page routing, since this is a readability pass only. Nothing behavioural changes, so no new test logic is needed. At most, a check that tapping an http banner still launches an ACTION_VIEW intent with the given URI, and that the missing-spec toast still appears with the short duration, would confirm parity.